In FoodPlansAdapter, getWeekdays uses a raw ArrayList and bare numbers for the days of the week: 7 for the day-of-week field, 1 for Sunday, and a loop from 2 to 7. A reader has to know Calendar's numbering to follow it. The method should say what it means through the Calendar names and typed collections. The weekday text it builds must come out exactly the same.

Today getWeekdays walks the schedules and parses each date into a Calendar. It collects instance.get(7) into a raw ArrayList, boxing each value with Integer.valueOf. Then it checks contains(1) to put Sunday first, and checks each of 2 through 7 in order, joining matches with ", ". The numbers are Calendar.DAY_OF_WEEK, SUNDAY, MONDAY and SATURDAY. The same cleanup elsewhere in the project swaps bare View and Activity numbers for named constants, and this method needs the same treatment. I use those Calendar names directly and type the list as ArrayList<Integer>, so there is no raw-type warning. I don't add a comment explaining the numbers, because the names already say it.

Behaviour has to stay the same. Calendar defines SUNDAY as 1 through SATURDAY as 7, so the loop bounds and the Sunday check are unchanged. One risk is contains(i) with an int argument. It boxes to Integer, so equals still matches the stored values, the same as the explicit valueOf did. Duplicate days still appear once, and the output starts with Sunday, as the doc comment describes. A test should take schedules on Tue, Sun, Tue and expect "Sun, Tue" in the array's wording. It should also check that an all-Saturday list yields only the last entry.